The edit-note screen has small bits of redundant code. The cancel handler has an empty `return;`. The note id is wrapped in a throwaway `StringBuilder` just to turn it into a string. `isSuccess` is compared against `true`. These trip lint warnings and make the file harder to read. They should be tidied with no change to what the user sees: same request parameters, same messages, and the same rule that the screen closes only on success.

This is pure cleanup, part of a wider sweep through the activities for redundant casts, dead statements and needless temporaries. In this class the negative button's `onClick` holds only a bare `return;`, so an empty body does the same thing. The `note_id` parameter is built with `new StringBuilder(String.valueOf(mNote.getId())).toString()`, and `String.valueOf(mNote.getId())` alone gives the identical string. The two `isSuccess == true` checks, one after parsing `is_success` and one before `finish()`, become plain `if (isSuccess)`.

I need to keep the existing behaviour on the edge paths. A null `mNote` still throws at the `getId()` call, so the catch in `doInBackground` still turns that into the failure message, as the comment says. A missing or non-boolean `is_success` still throws and leaves `isSuccess` false. I'm keeping each change purely local, with no restructuring of the dialog or the async flow. If a test is wanted, it should check that the params list carries the same `note_id` value, that a null note still produces the failure message, and that the activity finishes only when `is_success` is true.